The section comments in the RunSingleUSMDialog constructor carry outline numbers from 11.1 to 11.8 ("11.1 panneau choix USM", "11.5 panneau climat", and so on). Nothing in the code or the UI matches this numbering. It suggests a link to some external document or section layout that a reader cannot find, and it will drift as panels are added or reordered. Please remove the numbers so each comment just names the panel it introduces. This is a comments-only cleanup: the dialog's layout and behaviour must not change in any way.

The constructor builds the dialog panel by panel with a shared GridBagConstraints `c`. Each block is introduced by a comment like "// 11.3 panneau Type de culture" or "// 11.7 panneau Plante principale". The blocks cover panneauChoixUSM, panneauInitialisations, panneauCasEtude, panneauDroite, panneauClimat, panneauSol, panneauPlante and panelPlanteAssociee. The "11.x" prefixes add no meaning here. Nothing in the class refers to them, and the order they imply is not even the order in which the panels are added to `fenetre`. For example, panelPlanteAssociee is added just before the "11.1" block, but it is configured under "11.8". So the numbers mislead more than they help.

I can renumber the comments or strip the numbers. Renumbering would still tie the comments to an ordering that breaks the next time someone inserts a panel. Plain descriptive labels are enough. The panel names themselves are the useful part, so I keep the French wording unchanged and only drop the numeric prefix. I also leave the blank lines after some of these comments alone, to keep the change minimal and easy to review.

There are eight such comments, from 11.1 through 11.8, and I should check the rest of the file for any other "11." or "11.9" style markers I might miss. I should also check whether other dialogs in the project use a similar numbering scheme that someone might want to keep consistent. That is a separate decision, and I won't touch other files now. No code statements change: the Insets, fill settings, add calls and listeners all stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. The meaningful check is that the class compiles and the dialog still lays out the same. Any existing UI or smoke test covering RunSingleUSMDialog should keep passing unchanged. A quick reread afterwards should confirm that each comment still sits directly above the setLayout call of the panel it names.